Several parameter names in the audio playback service are vague or misleading. The download status callback takes a varargs array called `obj`, and the phone call listener's state callback takes an int called `i`. Neither name says what it holds, so anyone reading the code has to trace callers to learn that one is a status array and the other is a call state. The names should describe their contents. The goal is readability alone: no behaviour, broadcast content or extra keys should change.

Today `onDownloadStatus(Object... obj)` checks that `obj` is non-null, has at least one element and that its first element is an Integer. It reads that element as the status and forwards the whole array as the "param" extra in one of two broadcasts. Which broadcast depends on `bookId`, `chapterId` and `bibleCode` taken from `TaskRunner.getInstance().paramMap`. The inner listener's `onCallStateChanged(int i)` just passes `i` to `mCallBack.callStateChanged`. Nothing is wrong with the behaviour. The problem is that `obj` and `i` carry no meaning, while the comment above the check already talks about a status element and a forwarded array.

I will rename them to `values` and `state`, and update every use inside the method bodies: the null and length check, the `instanceof` test, the cast, and both `putExtra("param", ...)` calls. Renaming a parameter in an overriding method does not affect the interface contract, because Java matches overrides by type. So the `DownloadListener`-style interface and the call-listener supertype need no change, and neither do their callers. I am choosing plain renames over restructuring, such as a typed status object. Restructuring would change the broadcast payload that receivers of "com.jalbeza.database.download", "com.jalbeza.audio" and "forum.audio" probably unpack as an Object array.

The same cleanup is happening in the related audio and speech classes, where names like `anotherServiceIntent`, `tmp` and `buttonFace` are going. This file only needs its own two methods. A test should confirm that a status array with an Integer first element still produces a broadcast whose "param" is the same array. It should also confirm that a null, empty or non-Integer-first array produces nothing, and that the call state value reaches `callStateChanged` unchanged.